The transfers overview only lists incoming transfers, so a user has no way to begin sending something from it. There should be a clearly visible control under the overview title that starts a send by opening the content selection screen. Sending needs to be reachable from the main screen people land on, even when the list failed to load or the service is down.

Today TransfersOverviewContent renders the title, an outage notice, a load-failure message and the list of transfers, and the only interaction is onOpen for a transfer row. I want a button right under the title, labelled with a send_start string, that navigates to the sendContentSelection destination. That string and the destination probably need adding to the resources and nav graph, which still needs a look. The composable is a private top-level function, and the existing pattern is to pass a callback such as onOpen up to the fragment, which then uses findNavController. For this one fixed navigation I take the NavController from the hosting ComposeView through LocalView and Navigation.findNavController instead, so the content function's parameters stay as they are. The button sits outside the outage and loadFailed conditions, so it shows in every state.

The button adds a new clickable node that comes before the transfer rows. The receive-transfer test base currently taps the first node with a SemanticsActions.OnClick action and assumes that node is the transfer. With this change it would hit the send button instead. That test should tap the transfer by its name, probably through a shared tap helper in the testing package. A new test should check that tapping the send button opens the content selection screen.